When a skin theme finishes downloading, or fails, the progress spinner and download icon sometimes change on the wrong row, especially after the list is scrolled mid-download. The result should always update only the theme that was downloaded, whatever the list did meanwhile.

Today the onCompleted and onError callbacks change skinProgress, bgView and skinDownload directly. Those views were captured when the row was bound. If the user scrolls while the download runs, RecyclerView can recycle that holder for another theme. The callback then hides or shows views on an unrelated row, and the downloaded theme's real row is never updated. The root cause is holding view references across an async operation instead of driving the row from item state.

So both callbacks should only clear item.isLoading and ask the adapter to rebind that item. I find its current index with getData().indexOf(item), add getHeaderLayoutCount() so headers don't shift it, and skip the update if the index is negative because the item is gone. I pass the item as a payload so the holder is rebound in place rather than crossfaded. The bind logic then has to reproduce the right state on its own: on success it sees the stored path and keeps the download icon hidden; on failure it shows the download icon again. The onError toast stays. I still need to check that convert handles the payload path correctly. A test should start a download, recycle the holder onto another theme, then complete or fail the download. It should assert that the other row is untouched and the original theme's row shows the right icon state.